In PerfTracker, the timestamp parameter of setPinRequest and setAnnotationUpdate is named `type`. The Javadoc for setPinRequest even calls it "the long named type". This misleads anyone reading or calling these methods. The parameter should be named for what it holds, the caller's time, and the comment should say so.

Both setPinRequest and setAnnotationUpdate take a long that they store under pinRequestTime and annotationUpdateTime. The value is the caller's time, not a type code, but the parameter is called `type`. The setPinRequest Javadoc works around this by describing "the long named type" as stored "not the clock". The methods themselves are correct: they write only when the Lng key is still null, and setAnnotationUpdate always calls reportEvent. Only the naming misleads.

I'll rename the parameter to `time` in both methods and reword the setPinRequest comment to say the caller's time is stored. Behaviour stays the same: the same guard, the same map keys, and reportEvent is still called on every setAnnotationUpdate. A parameter rename doesn't change the signature callers see, so no other code needs to change. Any existing test that checks the stored time values should pass unchanged, and no new test is needed for a rename.